The comments in MainCanvas are misplaced and misleading. The class header calls it a store of state constants, bitmaps, strings and score and dice tables, while the real description of the class sits as an orphaned Javadoc in the middle of the field declarations. Other free-floating section comments describe code that does not follow them. The class documentation should sit on the class and say accurately what it is.

Right now the comment on MainCanvas is a plain block comment that lists contents: state constants, bitmaps, strings, score and dice tables. That isn't what the class is. The accurate description, a surface view that draws on a 480x800 layout scaled to the device and runs its own loop thread as the Runnable, is a Javadoc block stranded after the light225 and lamp225 fields. It documents nothing there. Two other loose comments have the same problem. One announces bitmap fields and loaders just before a Javadoc about fixed array lengths. The other announces slot reel scrolling right after EventSlotProcess2 and just before the Javadoc on the static slot symbol grid. Both duplicate or compete with the Javadoc that follows them.

My fix is to move the accurate Javadoc onto the class declaration, replacing the old header, and delete the orphaned copy and the two stray section comments. I could instead rewrite each section comment, but the existing member Javadocs already cover those areas, so keeping them would only add noise. The Korean inline markers stay as they are. This is comment-only, so behaviour doesn't change. A compile check is enough, and I'd confirm that generated docs show the description on the class.